The identify-payment-device response keeps terminal details only under its own terminal-prefixed names. The library's tasks look them up under different names: device id, brand, brand model, serial number, software or firmware version, server mode, supported currencies and the capability strings. Those lookups have nothing to call, so reading an identify result into device data or a version record does not build. The response needs to offer those names, each mapped to the right stored field. Some details live only in the additional-data map and should be readable from there too.

Right now the response class holds fields such as terminalId, terminalBrand, terminalType, terminalSerialNumber, terminalMacAddress, terminalApiVersion, terminalSoftwareVersion, terminalOsVersion, terminalHardwareVersion, terminalConfiguredName, terminalServerMode, terminalReadyForTender, terminalMajorVersion, terminalMinorVersion and an additionalData map. Its accessors use those same names. Callers like RunIdentifyPaymentDevice ask for getBrand, getBrandModel and getApiVersion. The device-data side now has setters like setMajorVersion and setSoftwareVersion that expect the response to supply matching values. The gap is only naming, so I will add read-only aliases. Renaming the existing fields or getters would break whatever already uses the terminal-prefixed names.

Several aliases point at a field whose name differs, and the mapping has to match what DeviceData assumes. Its setMajorVersion writes the last-received install order and setMinorVersion writes the upgrade bytes received. So getUpgradeLastReceivedInstallOrder returns terminalMajorVersion and getUpgradeBytesReceived returns terminalMinorVersion. DeviceData also treats the software version as the API version upgrade, so getApiVersionUpgrade, getSoftwareVersion and getFirmwareVersion all return terminalSoftwareVersion. Brand model, device model and device type all come from terminalType. The Bluetooth name is the configured name, and the Bluetooth address is the MAC address. getStatusMessage returns errorMessage. I will add short comments on the non-obvious mappings so nobody "fixes" them later.

Supported currencies, payment methods, languages and the card-reader and pin-pad capabilities have no fields. They come from additionalData by key through a small helper that returns null when the map itself is null. Currencies are split on commas into a list, and the result is null when the key is absent. I am not trimming spaces around the commas. That depends on how the terminal formats the value, which still needs a look.

A test should check that each alias returns its source field, especially the major-to-install-order and minor-to-bytes mappings. It should also cover a null additionalData, a missing currency key, and a multi-currency value splitting into the expected items. The callers in RunRegisterDevice, RunJsonRequest and the DeviceInfo additions change alongside. Other callers probably need a check that they compile against these names.